Several Robolectric tests wait for the background connection service to go idle with their own hand-written loops. Each loop has its own iteration cap and sleep interval, so they behave differently and repeat the same logic. I want one shared, consistent way to wait for a condition in these tests, so they read cleanly and behave the same everywhere.

In PuntosInteresActivityTest, after the sync service is started and `esperar(server, "insertaActualizaPuntoInteres", 2)` returns, the test spins up to 200 times while `sesion.isServicioBackgroundConexionActivo()` is true. Each pass idles the main looper and sleeps 20 ms. MenuPrincipalCheckTest does the same thing with a 50 ms sleep and then one extra idle. The duplication is the problem: timeouts drift between tests, and if the loop hits its cap it falls through silently instead of failing at the wait.

I'll replace both loops with a call to a shared helper in the `vista.utilidades` package, `PasosUtilidades.esperar`, which takes a condition. That gives every test the same polling. I still need to check how that helper idles the looper, what it does on timeout, and whether it idles once more after the condition holds, because MenuPrincipalCheckTest relied on that trailing idle before checking the toast. The assertions stay as they are. The assertions still require the saved point to have a negative server id or be marked modified, and the toast texts to match, so a passing run would show that the wait let the main-thread work finish.